In DisputeViewSlider, the toolbar hide and show helpers pass bare integers (8 and 0) to setVisibility, and their doc comments echo those numbers. That is hard to read and easy to get wrong. The toolbar should keep behaving exactly as it does now, with the visibility values written in a self-explanatory, standard way.

Right now hideToolbar animates the toolbar upward and, in the end action, calls setVisibility(8). showToolbar calls setVisibility(0) before animating translationY back to 0 over 200 ms. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know those values by heart. Linters also usually flag raw ints passed to setVisibility, because the parameter is meant to take the named constants. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'll also drop the "(8)" and "(0)" from the Javadoc so the comments name the states rather than their numbers.

This is purely a readability cleanup. The null check in showToolbar, the animation durations and the guard in hideToolbar stay as they are. Since the constants resolve to the same values, no test should see a difference. At most, a check that the toolbar ends GONE after hiding and VISIBLE after showing confirms nothing shifted.